Analytics calls in the live SDK are spread across several methods on the event tracker: logEvent, sendEvent and sendLog, sometimes reached via inst() and sometimes via getInstance(). The codebase should settle on one logging entry point, so that event reporting is consistent and easier to maintain and audit.

Right now ContinueClickListener builds a map with enter_from, user_id and action_type "continue" and passes it to EventTracker.getInstance().logEvent for "livesdk_random_connection_matching_quit_pop_click", along with Room and EventParams classes. Then it dismisses the dialog. Other listeners and dialogs reach the tracker in different ways: some use logEvent, some use sendEvent, and some use sendLog through inst(). Because of that, there is no single path to reason about. I am moving every call site to getInstance().sendLog. This file needs only the method name changed. The event name, the map contents and the class arguments stay the same, so the event that gets reported should not change.

I am not adding a shim that forwards logEvent. Keeping two names would bring back the same split. sendLog probably accepts the same varargs of params classes that logEvent did, but I still need to check that its overload resolves the same way here, with a HashMap plus two Class arguments. The sibling files change at the same time, and some also move from inst() to getInstance(). A test should check that clicking "continue" sends exactly one sendLog for "livesdk_random_connection_matching_quit_pop_click" carrying the same three keys, and still dismisses the dialog.